The playlist manager test covers only the Audio357355 screen's PlaylistManager, but the app has twelve of these managers, one per audio screen, and each one loads, expands, saves and cancels playlists by intent in the same way. A regression in any of the other eleven would go unnoticed. I want the same scenarios (expanding a feed and loading the saved file back, the stale and missing file cases, an unreadable feed, and cancel) run against every screen's manager, with each result reported per screen, without copying the test class eleven times.

Right now the test is bound to one class. It builds Audio357355_PlaylistManager through Robolectric.buildIntentService, calls its onHandleIntent directly, sets the starting playlist with the static setPlaylist, and reads results back with the static getPlaylist and getStatus(app). The broadcast action prefix PM is a constant string naming Audio357355. Nothing here touches the other eleven managers, even though they work by intent in the same way.

The obstacle to reuse is that the managers share no type beyond IntentService, and their static list and status accessors carry different names in each class. So I can't write the test against a common interface, and I can't call the same method name on each. Refactoring the production managers to share a base class would be the cleaner design, but that is a far larger change to app code than this test needs. Duplicating the test class per screen would work but would leave twelve copies to keep in sync.

So I'll switch to ParameterizedRobolectricTestRunner with a parameter list of the twelve screen names (357355 through 360131), named by the screen so failures say which manager broke. The constructor builds PM from the screen and loads the class by name with Class.forName. Since names differ, I'll find the statics by shape: a static method returning Playlist with no parameters is the current-playlist getter, one returning PlaylistStatus and taking a ContextWrapper is the status getter, and a static void taking a Playlist is the setter. A small helper scans getDeclaredMethods, matches on static modifier, return type and exact parameter types, makes it accessible, and throws an AssertionError naming the class if nothing fits. onHandleIntent keeps its name, so I look it up with getDeclaredMethod and invoke it reflectively; onStartCommand is public on IntentService, so the cancel test can keep calling it on the manager typed as IntentService.

Edge cases: matching by signature picks the first method found, so if a manager ever had two static methods of the same shape the choice would be arbitrary; I'm assuming each has exactly one, which probably holds but is worth a look. getDeclaredMethod for onHandleIntent only works if each manager declares it itself rather than inheriting it. The statics are shared across parameter runs within the JVM, so setUp must keep setting the playlist fresh each time, which it does. Reflection also wraps exceptions in InvocationTargetException, so tests that didn't declare throws now need throws Exception.

Other things stay as they are: the shadowed track-type array, the source id and path, and the playlist file name in loadIntent all still refer to Audio357355, and the EXTRA prefix is one shared constant. That means every manager is fed the same source playlist; the managers still behave per screen through their own action prefix and statics. If some manager turns out to depend on its own screen's resources, those values would need parameterizing too.

What the tests should pin down, per manager: expanding yields PLAYLIST_EXPANDED then PLAYLIST_SAVED with status SAVED and the expected three items and metadata; loading the file back gives a FRESH, equivalent but distinct playlist; a tiny max age gives NOT_LOADED with STALE; a missing file gives NOT_FOUND; a 500 feed gives ERROR_EXPANDING; and after CANCEL a later load reports CANCELLED_LOADING.